The event list's infinite scroll decides whether to fetch another page from how far the user just scrolled, not from how many events are already shown. It should request the next page only while fewer events are displayed than the server reports in total, and stop once all are loaded.

Right now `onLoadMore` in `EventListFragment` gets the scroll deltas `dx` and `dy` and compares `dy` against `loadThreshold`. `loadThreshold` is meant to hold the server's total event count. A scroll delta has nothing to do with that total. Once the threshold is non-zero, a small `dy` is almost always below it, so nearly every scroll callback bumps `pageNumber` and calls `loadEvents(false)`, even after the last page. The check needs the number of items currently loaded. The paging base is the natural source for that, rather than having the fragment ask its adapter.

So the callback's parameters change to `page` and `totalItemsCount`, and the fragment compares `totalItemsCount < loadThreshold`. The base class that calls `onLoadMore` has to change to match, and any other overrides probably need the same signature update. A threshold of 0 still means no request. A count equal to the threshold also means no request.

Tests should pin three cases:
- a count below the total increments `pageNumber` once and calls `loadEvents`;
- a count equal to the total does nothing;
- a total of 0 does nothing.